Every network call in the app builds a fresh Volley request queue and never shuts it down. Each queue keeps its own dispatcher threads alive after its one request is done. Over a session these idle threads and their resources pile up. Each queue should shut down once its request has finished.

In App, both network paths create a new queue with Volley.newRequestQueue, set a DefaultRetryPolicy with a 25000 ms timeout on the StringRequest, and add it. The same pattern appears in ActHome, CheckUpdate and Fragment_AddRemarkFarmer. The queue is started and then forgotten. Volley's cache and network dispatcher threads keep running until stop() is called, so every call leaves threads behind.

The cleaner fix would be one shared queue for the whole app. That is a bigger refactor across many files and contexts, though. The smaller step is to register a request-finished listener on each queue that calls stop(). The listener fires after the request completes. Since each queue carries a single request, it only needs to be registered before add(). Volley probably notifies this listener on cancelled requests too, and failures end up there once the retries are used up, so the queue should still stop in those cases. That needs a check.

A test should confirm that the dispatcher threads go away after success, failure and timeout, and that the response callbacks still run.